Filing a complaint from the politics list is tested only with a photo picked from the gallery, so taking a photo with the camera goes unchecked. The camera path is probably broken. Screens clear the save folder, which can remove the camera's temporary photo before it is used. The test should cover the camera flow the way Android actually drives it, and that flow should work.

The current politics-list complaint test loads "street.jpg" and feeds it through pickPicture on complaint_select_click_id. That exercises only the gallery branch. When a user takes a camera photo, PhotoUtil.getCameraTempFile places the temporary file directly inside AppConstant.FILE_SAVEPATH. The screens clear that directory, so the capture can vanish before the complaint uses it. I'll move the temporary file up one level, into FILE_SAVEPATH's parent directory, which the clearing doesn't touch. This is better than changing every screen's cleanup.

For the test, I'll rename it to say it uses a camera photo and call a new takePhoto helper instead of pickPicture. The helper clicks the photo dialog's first item (the camera). It writes a small JPEG to the intent's EXTRA_OUTPUT path and returns RESULT_OK. It also registers a stub media-store provider that answers the scan of the file:// output with a file URI, since Android scans it. The test still has to pin down that choosing a department and submitting grows store.politics.